When the transaction history paging load is cancelled, for example because the user leaves the screen or the pager cancels the load, the cancellation is currently swallowed. It becomes a load error and logs a fetch-failure metric. Cancellations should propagate normally, so the paging machinery stops cleanly and failure metrics count only real fetch failures.

Right now fetchData wraps the withContext(dispatcher) block in a try. It catches HttpException and then a general Exception, and each branch tracks "home_screen_th_fetch_failure" and returns PagingSource.LoadResult.Error. Kotlin's CancellationException is an Exception, so when the coroutine running the load is cancelled, the catch-all takes it. That breaks structured cancellation, because the cancelled load returns an Error result instead of unwinding. It also inflates the failure metric with events that are not failures at all.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it before the general Exception branch. Catch order matters here: it has to sit ahead of the catch-all. I could instead check the type inside the catch-all, but a dedicated clause is clearer. I also need to update the doc comment, since it currently says every failure becomes LoadResult.Error. A test should cancel the load mid-fetch and check that CancellationException propagates and no failure event is tracked. Ordinary exceptions should still produce Error and log the event.